The hand-written view binding classes, DialogBaseBinding among them, take their layout and view ids from several separate holder classes. They import LayoutIds and ViewIds from coreres, yc and res, depending on the class. Those holders can fall out of step with the resources the app actually builds, and they scatter id lookups across packages for no clear reason. Each binding should inflate and look up views using the app's own generated resource ids. The inflate and bind behaviour should stay exactly as it is now.

Today DialogBaseBinding inflates LayoutIds.dialog_base and looks up its children one at a time. The children are base_content, base_left_btn, base_mid_line, base_right_btn, base_sec_title and base_title, and every id comes from ViewIds in the coreres package. Inside the labelled missingId block, each step stores the id before calling ViewBindings.findChildViewById and breaks out on the first null. The id left in the variable then names the first missing view. The other bindings do the same thing against yc or res holders, so the source of an id depends on which file you open. That is the need here: the ids should come from the resource class the app build generates.

The fix is to import com.zenvetia.appttstudy.R and use R.layout.dialog_base and R.id.base_* directly. I could instead point every holder class at R. That would keep an extra layer of indirection for no benefit, and there would still be three or so packages to keep in sync. Referencing R directly is simpler. Nothing else in the class changes: the lookup order, the break logic, and the inflate path with attachToParent false followed by a manual addView all stay the same. A true attachToParent with a null parent still throws as before.

The same swap is needed in ItemOrderCustomerBinding, the order detail note, phone and address bindings, ActivityChangePassWordBinding and the other bindings. The doc comment in ActivityChangePassWordBinding that mentions LayoutIds should be updated too. After that I still need to check whether the old holder classes have any remaining users before deleting them. A test should check two things. First, inflating dialog_base gives a binding with all six fields non-null. Second, a layout missing one view makes bind report that view's id, and it should be the first missing one in lookup order.